When a pickup task arrives with a bg_color string that cannot be parsed as a colour, its row in the general pickup task list loses its click listener, so riders cannot open that task. Bad colour data should not break the row. It should fall back to the default service-type colour and stay clickable.

In onBindViewHolder, the tvItemType background is cast to GradientDrawable. When getBg_color() is non-null, its colour is set through Color.parseColor. An unparseable string makes parseColor throw. A surrounding catch, which the existing comment mentions, swallows the exception, but the click listener set later in the method never gets attached. The fix is to contain the failure at the point of parsing. I want the parse wrapped in its own try/catch that falls back to RiderUtils.getColor(context, R.color.service_type_background_color), the same value used when bg_color is null. Then binding carries on to the listener.

I could validate the string up front, but parseColor's accepted formats are awkward to mirror, so catching is simpler. Moving the listener above the colour code would also work. However, it would leave the chip with no proper colour set. Empty strings and malformed hex both land in the fallback. A test should bind an item with an invalid bg_color and check two things: the background gets the default colour, and clicking the row still fires the listener.